If someone opens a live stream for a ticket and leaves the screen before the server has answered the start request, the stream can stay live with nothing telling the server to stop it. Leaving the screen should always end the stream, even when the start is answered only after the screen has gone.

At the moment the start callback's onResponse sets `live` from whether the response succeeded and writes the status text into the binding. If the screen is destroyed first, onDestroy probably sends no stop, because `live` is still false at that point. When the late success then arrives, nothing announces a stop. I don't want to make onDestroy stop unconditionally, since a start that has not yet succeeded should not produce a stop. Instead, onResponse checks isDestroyed(). If the start succeeded, it sends the stop itself through ExecutorService.startActionLiveStream with the application context, and then returns without touching the binding. onFailure likewise returns early once the screen is destroyed.

The test holds the test server's monitor so the start is answered only after the activity has been paused, stopped and destroyed. It then runs the executor until the livestreams table has two rows and asserts that the second one is "stop". The test helper that returns the service also needs a null guard.